The dependency graph has no way to give out the per-book preferences store. This is the store that keeps one string per book under "last_<bookId>". Code that writes it after a download, and code that reads it when finding a page, needs a shared singleton holder for that store. Today nothing hands that holder out. It should be available app-wide, backed by its own DataStore file, separate from the UI preferences store.

AppComponent already wires singletons through SwitchingProvider indices wrapped in DoubleCheck. For example, uiPreferencesProvider sits at 84 over its store at 85, and DeviceIdStore reads idGeneratorStoreProvider, whose store comes from IdGeneratorStore's file-level delegate at 94. The switch jumps from 94 straight to 101, so indices 99 and 100 have no case. Any consumer needing PrefsKeys has nothing to resolve. I'll follow the same two-provider pattern. Case 100 returns the DataStore pulled from TokenStore.dataStoreDelegate with its first delegated property and the application context. Case 99 builds PrefsKeys around prefsKeysStoreProvider.get(). Both get DoubleCheck so the store and its holder stay singletons. This matters because creating two DataStore instances on the same file would conflict.

I could reuse an existing store such as the UI preferences one instead of adding a new one. I'm not doing that, because mixing per-book keys into the theme store would tie unrelated data to one file. The TokenStore delegate names its own file, "prefs_keys". I'm declaring the two fields next to the others and initializing them in the constructor after libraryOrderStoreProvider. The test should pin down three things. The store the component hands out must be the very instance inside PrefsKeys.dataStore. It must differ from the UI preferences store. The existing theme assertions should still pass.